In the anime list, a row whose image URL is missing or too short keeps showing the picture from whatever item last used that recycled view. It can also be overwritten later by an older load that finishes. Such rows should show the default launcher placeholder instead, so every row's image matches its own item.

In onBindViewHolder, the image is only touched when Model_Moveanime.e() is non-null and longer than 10 characters. In that case Picasso loads it into holder.image_album with the launcher icon as placeholder and error image. Otherwise nothing happens. Because RecyclerView reuses holders, the ImageView still shows the previous item's bitmap. Worse, a Picasso request started for the earlier item may still be in flight and land on the reused view after it is bound to the new one.

I'll add an else branch that first calls Picasso.with(mContext).cancelRequest(holder.image_album) and then sets R.mipmap.ic_launcher directly. Setting the resource without cancelling would leave the race open, and loading a null or short string through Picasso just to reach the error drawable is roundabout. I'm keeping the length threshold as it is. A test should bind a row with a valid URL, rebind the same holder with a short or null value, and check that it ends on the placeholder and gets no late bitmap.